When a teacher comes back to the excuse tab in ExcuseFragment after another screen returns RESULT_OK, the list reloads through the parent's data source instead of the teacher's. That leaves the teacher's excuses stale or missing. The reload should fetch each role's own data, so a teacher sees current excuses after saving.

In onActivityResult, ExcuseFragment returns early unless resultCode is RESULT_OK. Otherwise it always calls vm.getTransactions(context!!) and observes the result. The observer then branches on userLogged?.permission. A teacher's excuses come with the schedule, not with the children, so for a TEACHER that reload fetches the wrong thing and the teacher's view probably never refreshes. The fix is to pick the source by role before observing: vm.getSchedule for TEACHER, getTransactions for everyone else. Any other role still takes the getTransactions path.

I'd rather not add a second observe call with a duplicated body. The two sources return different LiveData types, so I type the chosen one as LiveData<*> and observe with Observer<Any?>. The existing body reads the view model's state rather than the emitted value, so it stays unchanged. That assumption needs a check. A test should confirm that a teacher's return with RESULT_OK calls getSchedule and refreshes the list, that a parent still goes through getTransactions, and that any non-OK result reloads nothing.